Several screens (AE0070, AE0100, AE0101) each carry their own copy of the head-photo display logic: local picture first, then the cached server picture, then the default. The copies need to become one shared behaviour, so the order and cache naming can no longer drift between screens.

Today AE0070 reads getHeadPhotoLocalPath() and, if it isn't blank, scales that file into mivUserInfo using the view's width and height. Otherwise it takes getHeadPhotoPath() and loads it through ImageUtil.setImgFromDbPath under FileUtil.getCacheRootPath(), using the text after the last '/' as the cache name. If both paths are blank it falls back to R.drawable.common_default_head_pic. AE0100 and AE0101 repeat this almost word for word, which is how such logic drifts apart. Because every screen already extends CmpBaseActivity and so reaches BaseActivity, which owns both path getters, I'll put one protected method there that takes the ImageView. That is better than a static helper, since it needs the preferences and the activity context anyway.

Each caller then shrinks to a single call. The FileUtil imports go where they become unused, but ImageUtil and StringUtil may still be used elsewhere and need a look. BaseActivity has to import R, ImageView and the utilities. One edge case stays as it is: if the view hasn't been laid out yet, getWidth() and getHeight() can be 0, exactly as before. A test should cover the three branches and the last-segment cache name.